When the login screen is launched straight onto the register panel (login mode 3), results from the register flow are never forwarded to the register fragment. They only arrive after the user switches panels once. Results should reach the register fragment from the start whenever register is the panel on screen.

Right now `currentState` starts at -1 and stays there until the first `onResult` call. Results are forwarded to the register fragment only when the state says register is current. In `onCreate`, when `loginMode == 3`, I call `showRegisterFragment()` directly, but I leave `currentState` at -1. So the activity shows register while its state claims nothing is selected, and any results that come in are dropped.

The fix is to set `currentState = stateRegister` in that branch, before `showRegisterFragment()`. I prefer this to treating -1 as register inside the forwarding check, because -1 also covers the normal launch, where login is on screen. I also reword the field comment so it no longer says the value stays -1 in every case. A test should launch with code 3, deliver a result without any panel switch, and check that the register fragment receives it. A second test should check that a default launch still does not forward results.